The shared view-holder type in the `sections` package has an opaque name, `h_2`. It shows up in many click-handler and callback classes across the drug-details screens, so readers can't tell what is being passed around. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `BasicDrugInfoClickAction` holds an `h_2` item beside the listener and an `$id`. It takes that item through its constructor and passes it on when clicked. Sibling classes do the same: `ButtonViewAction`, `BasicDrugInfoAdapterThunk`, `NewBasicDrugInfoFragmentThunk` and `RestrictionsOfUseClickSupplier`. Others cast their argument to `h_2`, namely `BasicDrugInfoAdapterFunction`, `PackagingsInfoClickMapper` and `ParallelsInfoClickHandler`. Some constructor parameters are already named `bindingViewHolder`, which suggests what the type is. So I rename the type to `BindingViewHolder` rather than add a wrapper or alias, since an alias would keep the unclear name alive.

This is a pure rename. Every import, field, constructor parameter and cast has to move together, or the project won't compile. Comments that mention the old name need the same fix, including the notes about which argument type is required. The adapter methods that take the holder, like `handleButtonsCreate` and `onInfoItemClick`, and the class declaration itself probably need a look as well. No runtime behaviour changes. A clean build plus the existing click-handling tests should show that the dispatch by `$id` or index still routes the same way.